The activities, fragments and the bottom play-control view cast every `findViewById` result to the widget type, as in `(GridView) findViewById(...)`. These casts are now redundant, lint flags them, and they clutter the view setup. Drop the explicit casts from view lookups across the search screens and the other screens, with no change in behaviour.

In SearchResultActivity, the setup code gets the header's back button, search field and search button from the `search_result_header` view. It also gets the result GridView and the `AudioPlayCtrlBottom` bar. Each lookup is wrapped in a cast to the field's type. The project's `findViewById`, on both Activity and View, probably returns a generic `T extends View`, so the compiler infers the target from the assignment and the casts only add noise and lint warnings. I'll remove the casts and leave the assignments, listeners and the `App.isPad()` column logic alone.

The same pattern exists in SearchActivity, AudioListActivity, AboutUsActivity, DowningAudioActivity, RankDetailListActivity, AudioListFragment, CateFragment and AudioPlayCtrlBottom, so I'll clean those in the same pass to stay consistent. Removing the cast doesn't remove the type check. A wrong type still fails with ClassCastException at the assignment, and null results stay null, so the `apcBottom != null` guard still works. Before relying on this, the compile SDK and support library need to be new enough to provide the generic signature. Compilation is the real test; a quick launch of the search and search-result screens should show the same behaviour.